The contact selector tests repeat the same anonymous OnMulitSelectedListener twice. Its onSelectBefore returns false, and its onSelected stores the result context in a one-element array and returns false. The same habit appears elsewhere in the suite, where each test spells out an anonymous Callable just to wait until an activity is finishing. This boilerplate buries the steps each test actually takes. It also makes the pattern easy to get subtly wrong when it is copied. I want these tests trimmed so each one reads as its actual steps. Behaviour must not change.

In ContactSelectorTest, two tests build an identical listener inline. One passes it to startContact2MulitSelectorActivity. The other passes it to makeContact2MulitSelectorIntent along with params that set a fixed-selected user and an ignored user. In both, onSelectBefore returns false and onSelected writes resultContext into result[0] and returns false. The tests then read result[0] later to check what was picked. The duplication adds nothing. It is just a way of capturing the result from the selector.

I will add a static helper next to the existing ones, such as tickDepartment and the id-collecting method above it. It takes the one-element array and returns a listener with exactly that behaviour. Both call sites then shrink to a single argument. The array stays declared at the call site as a final local, so the test still owns the slot it asserts on. Both return values stay false, matching what the inline versions return now. I am not trying to model a "consume" result. Flipping either return value could change how the selector reacts to the pick. I prefer a helper over a shared static field, because a field would leak state between tests.

The same cleanup applies to the wait-for-finishing callables in BulletinTest and ContactGroupTest. There I route through a shared SignInTest.finished(activity) helper. It presumably returns a Callable reporting isFinishing. I still need to confirm that it exists with that meaning before switching those call sites. The Callable import in those files may then become unused and could be tidied.

There is no new behaviour to pin down. The existing tests are the check. The selector tests must still see result[0] filled with the same picked users, groups, departments and accounts. The bulletin and group tests must still wait for each activity to finish before moving on. If any of them now fails, the helper has drifted from the inline code it replaces.